The debug-logging helper is moving to a receiver-style call, where it is invoked on the object doing the logging instead of taking that object as its first argument. The install watcher still uses the old call form, and its install, uninstall and replace events are posted to the event bus by assigning to `value`. This receiver should follow the new logging form, and event posting should go through the bus's explicit setter. Registration, unregistration and the events emitted must behave exactly as before, so that install state and listeners stay correct.

Right now `InstallWatcher` logs by calling `logDebug(this, tag, message)` when it registers and when it unregisters. In `onReceive` it updates `InstallManager.instanceLazy` on add and remove, and writes an `InstallEvent.Install`, `Uninstall` or `Replaced` into `bus` by assigning `bus.value`. The logging helper is being reshaped so the caller is the receiver, probably as an extension function, which means the three-argument call form goes away. I also need to update every other caller, including the time-change, network and home-key receivers, the third-party upgrade service and the installer, so they all compile against the new signature.

In the unregister path the log call sits inside `kotlin.runCatching { }`. That is the non-extension overload, so `this` there still refers to the watcher. I can keep `this.logDebug(...)` there without qualifying it, unlike the service implementation, which uses `this@ThirdUpgradeServiceImpl`. For the bus I am switching to an explicit `setValue(...)` call instead of property assignment. The bus type probably no longer exposes a writable `value` property in a form that works here, but I still need to check how it is declared. The event payloads stay the same. I am not touching the `replacing` early return on removal or the early return when the version code lookup fails on replace.

A test should check three things. A package-added broadcast posts an `Install` event with `INSTALL_SUCCESS` and `isReceiver = true`. A removal flagged as replacing posts nothing. A replace posts `Replaced` with the package name followed by the version code. The log tags should still identify `InstallWatcher`.